The update callback in YDAccount hard-codes -1 as the fallback for missing "status" and "failcause" extras, and casts the upgrade info a second time after already storing it. It should use one shared default value and pass the stored info to the dialog, so the code stays consistent and easier to maintain.

In onUpdateInfo the status and failcause extras are read with a literal -1 fallback, and the comment above says missing extras read as -1. When the serializable extra is an ApkUpgradeInfo, the code assigns it to the apkUpgradeInfo field and then passes a second cast of info to showUpdateDialog. The literal repeats a magic number that should come from one named default. The second cast does no harm, but it hides that the dialog gets the very object just stored.

I plan to use the existing DEFAULT_VALUE constant for both getIntExtra calls and to pass apkUpgradeInfo to showUpdateDialog with force still true. I still need to confirm that DEFAULT_VALUE is an int equal to -1. Otherwise the logged status and rtnCode for an intent without extras would change, and the comment would become wrong. Passing the field is the same object as info, so nothing changes there. A test should pin two things. First, an intent with no extras logs -1 for both codes. Second, the dialog receives the same ApkUpgradeInfo instance that the field holds.